The 5.5-hour break alert only fires while the overlay is running, because it is checked from the overlay's heartbeat. Drivers who work past the limit with the overlay closed never get warned. The alert should come from the shift monitoring instead and still appear only once per unbroken stretch.

Right now `heartbeat()` in OverlayService calls `ShiftTracker.touchLastSeen`, then `checkBreakAlert()`, then reschedules itself after `HEARTBEAT_MS`. So the break check is tied to the overlay's lifecycle. `checkBreakAlert` reads `currentShiftState()` and returns early when there is no shift or when `consecutiveMs` is below `AdviceCardView2.thresholdMs`. It then consults the "smartdriver_shift_prefs" preferences so the card shows once per stretch. I'll make `checkBreakAlert` public and have ShiftMonitor call it every two minutes. The heartbeat keeps only the last-seen touch, which keeps the open shift session alive. I'm not adding a second timer in the service, because that would leave the check still bound to the overlay.

Calling it on the service instance means ShiftMonitor needs a reference to the service. I still need to work out how it gets one, and what happens when the service isn't running. The preferences guard has to keep stopping duplicate cards even though calls now come from the monitor rather than the heartbeat. Tests should cover three things: no card below the threshold, exactly one card per stretch across repeated two-minute calls, and nothing at all when there is no current shift.